The view-setup helpers across several activities have misleading names such as getContext2, hideLoading and finishRefresh. Their names say nothing about what they do, which makes onCreate and onResume hard to follow. Each helper should be named for its actual job, with behavior left unchanged.

In EditSpecialActivity, onCreate loads the stored owner from SPUtil and then calls getContext2. That method finds the TemplateTitle by R.id.editTitle, sets its title text and wires the more-text action. So it is view initialization, and nothing in it gets a context. Because contentEdit is filled with initialText right after the call, the method clearly has to bind the views first. I will rename it to initViews and update its single call site. The call order stays where it is, so the stored user may still be absent and the avatar and name keep their layout defaults.

The same pattern repeats in sibling activities, where getContext2, hideLoading and finishRefresh hide view setup, adapter setup, dialog creation and network requests. Each of those gets a name that describes its own job, along with any comments that mention the old names. A plain rename is enough. There is no behavior to test beyond checking that the build compiles and that every call site and comment reference is updated.